The word store is hard to read and maintain because it leans on a set of opaque helpers. Sorting and filtering go through objects picked by bare integer codes, such as ComparatorFactory(17), IdFilter(4) and DialogClickHandler(16). JSON goes through a wrapper mapper, logging through small one-off loggers, and network checks through a separate utility. Nobody can tell what a sort order or filter does without chasing the code number. The class should use Gson, the standard Java and Android types and plain inline logic, so the intent is visible where it is used. Stored data and visible behaviour must stay exactly the same.

Much of the class's behaviour today hides behind numbered helper objects. Search overviews are sorted with ComparatorFactory(17), recent keys with codes 14 and 15, and the weighted review pairs with 16. Word ids are counted with IdFilter(4), (5) and (6), and review ordering uses ReviewTimeComparator with a trailing 0 or 1. A single word is even loaded through a SpanClickHandler(15, wordUri) passed as a query, which is unclear in both name and purpose. I want each of these written out inline as a lambda or a direct call, so a reader sees the comparison where it is used.

Getting the directions right is the main risk. Overviews are newest first, so the comparison is b's access time against a's. For recent keys, DESC, and a null sort, compare b against a, and ASC compares a against b. The review pairs sort by their computed key, highest first. Leitner mode sorts ascending by next learn time and sm2 ascending by next review time. In sortByOrder, ids missing from the position map should fall to the end, which is why I give them Integer.MAX_VALUE as the default. For the article, pronoun and conoun branch, I read the third id filter as counting ids whose type is article or pronoun. That reading should be confirmed before I rely on it.

For JSON I use Gson with FieldNamingPolicy.IDENTITY. That keeps field names exactly as they are, so overview lists already saved in prefs still parse. The read path catches JsonParseException so that a corrupt value still yields an empty cached list. Remote forms are parsed straight into String[] line by line, in the order received. The overview list type becomes a TypeToken over List<SearchOverview>. The small cache becomes android.util.LruCache with the same 500 capacity. The limit dialog becomes an AndroidX AlertDialog. The negative button dismisses it and the positive one calls a WordDisplayUtils helper, and the message and button string ids stay unchanged.

Several call sites move onto other classes, and those classes have to change too. Network status checks and fetchLines move onto Internet as static methods. BasicQuery becomes WordSearchQuery, and SQL failures go to ErrorReporter.report. Both the plain and the ordered id queries fold into a single IdsQuery whose ids argument comes first and whose last two arguments are a limit and a trailing int. The single-word load then becomes an IdsQuery over a singleton set with nulls elsewhere and 1, 1. The ordered query passes Integer.MAX_VALUE, 1 and the paged one passes pageSize, 0, so IdsQuery itself must accept that shape. Unknown word types now log a warning under the "fk3" tag.

For bracketed forms, the wrapper check becomes WordDisplayUtils.isWrappedInBalancedPair, and the strip becomes a substring that drops one character at each end. A one-character input such as "(" would break that substring, so I need to check that the helper rejects it. The stream calls remain behind the SDK 24 guard. sortByOrder uses Map.getOrDefault without that guard, so I still need to look at the minimum SDK before treating it as safe to call.

Tests should cover these cases. Saved overviews must round-trip through prefs unchanged, and malformed JSON must give an empty list. Each sort should be checked for direction, including null sort acting as DESC and unknown ids landing last in sortByOrder. The parenthesis and bracket markup should be checked for "(x)", "[x]" with and without an alternative, and the one-character edge case. Two or more verb, noun, or article and pronoun ids must still mark a word as ambiguous.